The call picker and the call-error retry page have no test coverage as they actually run over the ride screen. Today a passenger taps the call cell on the assigned-driver card and gets a picker, and a timed-out in-app call lands on a retry page. Nothing checks that the picker's in-app choice follows the server's availability, that the phone choice dials the driver, or that the retry page names the driver and the time limit and switches to the phone. These are the fallbacks passengers use when in-app calling fails, so a quiet break leaves them unable to reach their driver.

Right now the picker unit (`MelvoRaInteractor`) and the retry unit (`ProfileScreen`) both inject themselves in `onUnitCreated` through `activity?.application?.getCallComponent()?.inject(this)`. A comment explains that a unit built without an activity keeps whatever it was given. That null-tolerant chain lets a unit come up half-wired, with no error, whenever the activity is missing. `MelvoRaInteractor` also casts each value from `inAppCallManager.availabilityState` to `AvailabilityState?`, because of how the manager's contract types the flow. In `InCallControllerTest` only the incoming in-call flow is exercised over the ride screen. The picker and the retry page are not.

I want both screens exercised the way the app reaches them: through the over-the-map navigation controller inside the real activity. Once that holds, the units always have an activity. The null-safe injection then only hides mistakes, so I make it a plain `activity.application.getCallComponent().inject(this)` in both units. That way a wiring fault fails loudly instead of leaving fields unset. I also drop the cast in `MelvoRaInteractor`. That depends on the manager's flow being typed properly, which is part of the wider change and still needs checking wherever the manager is declared.

For the tests I add a shared helper that registers a dialer activity for a dial intent on the driver's number. This matters because under Robolectric, probably, nothing resolves `ACTION_DIAL`, so the app would not start anything. The helper then performs the tap and waits until an activity has been started, and asserts that its data equals `tel:09120000000`. Comparing only the URI keeps the test independent of which package handles the dial. The picker test clicks `driver_assigned_call_driver_btn`. It waits both for the destination to become `melvoRaController` and for `in_app_call_button` to be enabled, so the availability collection has actually delivered a value before the phone choice is tapped. The retry test navigates to `retryErrorController` with an `ErrorType.TimeoutInCall(90_000)` under `ProfileScreen.ERROR_TYPE`, mirroring what the in-call unit sends.

The retry test should pin three things. First, `callee_name` reads "Reza Karimi", which also proves injection and ride info reached the unit. Second, `call_state_info` equals `call_error_incall_timeout` formatted with "01:30" and an empty second argument, so the 90 000 ms limit shows as minutes and seconds. Third, `switch_call_button` dials the driver. Both tests use `settleUntil` rather than fixed idling, because the views fill in asynchronously from coroutines and navigation.